The pay-order platform screen listens to the shared export/query task, but its callbacks use screen-specific names (onTaskUpdate, onTaskTick, onDetailResult, onDetailError, onDetailSuccess), and it imports the task class from the pay helper package. Every screen that listens to this task names the same five callbacks differently, so the code is hard to read and maintain. This screen should use the same callback names and the same task class location as the other listeners, and the order-detail query should behave exactly as it does now.

Today this fragment imports ExportTask from the helper.pay package and overrides five callbacks. onTaskUpdate(int, int, task) and onTaskTick(int, long, task) are empty. onDetailResult(BaseResponse, task) handles a failed order-detail query: when the task is detailQuery it dismisses the loading dialog and cancels the query. onDetailError(task) handles the error case the same way. onDetailSuccess(BaseResponse, task) cancels the query and calls startCacheTask(). Each listener class in the app uses its own set of names for these same slots. RechargePage, WorksExporter, LoginPage and UVoiceService are all moving to the shared names, and UVoiceService already imports ExportTask from helper.task. This screen has to follow, or it will no longer match the listener it overrides.

I map each callback by its signature and meaning, not by its old name. The (int, int) callback becomes onProgress. The (int, long) callback becomes onStatusChanged. The failure callback with a response becomes onFailure, and the success callback becomes onSuccess. The response-less error callback becomes onTimeout. That last name reads oddly next to the comment "订单详情查询出错", but the body stays the same, so the behaviour does not change. The import switches to com.iflytek.uvoice.helper.task.ExportTask.

Every method body stays as it is, including the task == detailQuery guards, so a callback from another task still does nothing. Other implementors and callers of this listener not listed above probably also need a look. A test should confirm the fragment compiles against the renamed listener. It should also check that a successful detail query starts the cache task, and that a failure or timeout on detailQuery dismisses the loading dialog and cancels the query.